The constellation editor code has accumulated misspelled identifiers that make it harder to read and search. The static helper that syncs the tool toggle buttons with the current tool state is named with a typo. The local flags in the hover-resolution loops for bars and nubs are misspelled. In the nub-dragging code, the selection aspect variables are named as if they belonged to bars. Related files have similar slips, such as a misspelled collision-solving method and a vague roof height variable. Please clean up these names so they read correctly and match what they refer to, with no change in behaviour.

The editor's static helper `setSelecteButtonsBasedOnState` sets `selectToolButton` and `createBarToolButton` as selected according to whether `toolButtonState` is `SelectTool` or `CreateBarTool`. It is called in two places: in the toggle action after `editor.deselectAll()`, and once during button setup before `setVisibilityOfButtons(false)` hides the buttons. The name is just a typo. Because the method is static and package-visible, I need to find every call site. The two in this file are clear, but other classes in the package should probably be searched too before the rename, so nothing breaks at compile time.

The hover-resolution code has two nearly identical loops. One runs over `currentHoveringBarList` and the other over `currentHoveringNubList`. Each tries to find the first entry that is not dependent on any other entry. The nub loop ranks nubs through their bars' `isDependentOn`. Both use a local boolean spelled `foundDepenendency`. These are local variables, so renaming them to `foundDependency` stays inside each block. The logic remains exactly as it is: the `i != j` guard, the early `break` once a dependency turns up, and setting `notDependentIndex` to the first index with no dependency.

In the nub-dragging path there is a loop over `currentDraggingNubList`. It fetches each nub's `IceSelectionProvisoryAspect`, and when the nub isn't selected it adds the nub to `deselectList` and marks it selected. Later a second loop clears the selection for each item in `deselectList`. Both loops call the variable `barSelect`, probably copied from the bar-dragging code. That is misleading here, because these are nubs' aspects. I'll call it `nubSelect` in both places. I'm choosing a rename over sharing a helper between the bar and nub paths. A helper would change the structure, and this pass should stay purely cosmetic and easy to review.

Alongside this, other files get the same kind of cleanup. `Project` has a private `solveCollsionNubs`, called when `anyBarModified` is true; it becomes `solveCollisionNubs`. Since the method is private, only that one caller needs updating. The `actionPerformed(ActionEvent arg0)` parameters there become `e`. In `AddStarterAction`, `roofinHeight` becomes `roofBeamHeight`, because it is the beam height passed into `BarOptions` and halved for the attachment offsets. Each use has to be replaced consistently so that the `roofBeamHeight/2.0` offsets stay identical.

There is no new behaviour to test. What matters is that everything compiles and existing behaviour holds. A useful check is to toggle between the select and create-bar tools and confirm that exactly one button shows as selected. Hovering over overlapping dependent bars or nubs should still pick the same independent one. After a nub drag ends, the nubs that were temporarily selected should be deselected again. Any existing tests around collision solving and the starter project should keep passing unchanged.